The storage coroutines, including the one that reads the cached forecast from disk, call Kotlin standard-library helpers directly for rethrowing a failed coroutine result and for reading files as UTF-8 text. The wanted outcome is that they use the project's shared helpers instead, matching the other storage and JSON classes. Cache reading must behave exactly as before, including for accented text and unreadable files.

Today `invokeSuspend` in `ReadCacheCoroutine` first calls `ResultKt.throwOnFailure(result)`. It then checks `cache.file.exists()` and returns null when the file is missing. Otherwise it reads the file with `FilesKt.readText(cache.file, Charsets.UTF_8)` and decodes it as a `CachedForecast` through `cache.dataStore`. Any `Exception` during that step is caught and logged as a warning, so the result stays null. I plan to route these calls through the shared helpers the other storage coroutines are moving to. `K_2.J(result)` replaces the rethrow, and `a3.d_2.N(cache.file)` replaces the text read. That lets the `FilesKt` and `Charsets` imports go. The names of these helpers are unclear, so I need to confirm what they do. `J` must throw on a failed result exactly as before. `N` takes no charset, so I have to check that it reads UTF-8 and not the platform default.

The read stays inside the same try block, so an I/O error still ends in the warning and a null result. The missing-file early return is unchanged. `WriteCacheCoroutine` must switch to the matching writer, `a3.d_2.R`, at the same time. If the reader and writer disagree on encoding, cached text would break. Tests should write and then read back a forecast containing accented characters, and check that a corrupt file gives null, a missing file gives null, and a failed result passed in is rethrown.